The activities in the app still write an explicit cast on every findViewById lookup, for example (Button), (Toolbar) or (BottomNavigationView). The lint warnings flag these casts as redundant. On the formulas screen for first year, every toolbar, navigation and button lookup carries one. The noise hides real warnings and makes the wiring code longer than it has to be. The wanted outcome is that these lookups read as plain assignments, across this screen and the other activities that follow the same pattern, with no change in behaviour. Each button must still open the same address, and the toolbar titles and navigation must stay as they are.

In onCreate, this activity looks up the toolbar tulbar5 and gives it its title and its subtitle for first year. It then looks up bottom_navigation and attaches a selection listener. After that it looks up a series of buttons: sifratit, takbilit, hashmal, medidot, tikshoret, ASM and sfatC. Each button gets a click listener that calls its own clicked_btnN with a fixed PDF address. Every one of these lookups is written as a cast around findViewById, such as (Button) or (Toolbar).

The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the assigned field or local, so the cast adds nothing. That inference is also where the warnings come from. I want to drop the casts so the code reads as plain assignments.

The other option would be to move to view binding or a helper that wires the buttons in a loop. The repeated blocks almost invite that. But each button calls a different clicked_btn method with a different address. The comment also warns that the wiring order differs from the field order. A loop or a table would reshape all of that logic and raise the risk of pairing a button with the wrong PDF. Removing only the casts keeps every listener and every address exactly where it is now. So I will limit the edit to the lookups and leave the trailing comments as they are.

There is one edge case to keep in mind. Inference only works when the target type is concrete. Here every target is either a typed field or a local declared as BottomNavigationView, so each one resolves the same way the cast did. A type mismatch that used to fail at runtime as a ClassCastException now fails the same way at the assignment. So nothing changes there. A missing id still returns null, and the following setOnClickListener still fails. The existing comment about activity_nusha_g already describes this, and I am not changing it.

The same pattern appears in dafgiyus, which also covers calendarView, and in nushaD, pituhim and MainAtuda, which includes imageView1 and the gimel, dalet and pituh buttons. Those files get the same treatment so the codebase stays consistent. I should still look over any remaining activities for leftover casts. Once the casts are gone, the Button, Toolbar and BottomNavigationView imports are probably still needed for the field declarations and the listener types. I should not remove them without checking.

For verification, I mainly rely on the build compiling cleanly, since the behaviour is meant to stay the same. A useful instrumented test would open this screen and check three things. The toolbar title and subtitle should still read as before. Tapping each of the seven buttons should fire an intent for its expected address, for example sifratit leading to the sifratit_a PDF and ASM to micro_formula. The bottom navigation listener should still respond. That would show the lookups still resolve to the right views.